The Robolectric test classes for the details screens, the content root and the materials screen each carry the same setup and teardown. Each one installs the providers, starts a mock server with the sample data, runs the app start-up sync, and later shuts the server down. I want that preparation defined once and reused by every test class. That way a change to how tests boot the app is made in one place and cannot drift between classes.

Today DetailsScreensTest keeps a nullable MockWebServer field. Its @Before method calls AppHost.installProviders(), AppHost.startServer() and AppHost.startApp(), and its @After method shuts the server down. ContentRootTest repeats this almost exactly. MaterialsTest uses a lateinit server and an expression-bodied tearDown, so the copies already differ in small ways. The right home for the shared lifecycle is a JUnit ExternalResource that sits next to AppHost. I'll call it SyncedApp. before() runs the three AppHost calls in the same order, and after() shuts the server down. I choose a rule over a common base class because composition keeps each test class free to extend nothing, and @get:Rule is the normal way to do this from Kotlin. A base class would also hide the ordering of setup steps inside inheritance.

In each test class I drop the server field, the @Before and @After methods and their imports (MockWebServer, After, Before). I add org.junit.Rule and the SyncedApp import, and declare it as the rule. If startServer throws in before(), ExternalResource skips after(), so the lateinit server is never read uninitialised. The existing tests themselves act as the check. They should pass unchanged, which shows the rule gives the same app state as the per-class setup did.